When the voice selection screen scans the device for audio files, one file whose name has no extension stops the scan, and every song after it is missing from the list. All songs should be listed. A name with no extension is shown in full.

While reading the cursor rows, the code takes the name as the part of the URL between the last "/" and the last ".". If the path has no dot, lastIndexOf returns -1 and substring throws. The surrounding catch then ends the loop, so only the rows read so far survive. The same throw happens when the only dot sits in a directory, as in "/a.b/song", because the end index then falls before the start index. Only the failing row needs fixing; wrapping each row in its own try/catch would hide the bad name instead of handling it.

I take the file name after the last "/" first, then strip the extension only if that file name contains a dot, and keep it whole otherwise. A hidden-style name like ".mp3" becomes an empty name, which is acceptable. setFormat still calls MdbHelper.getFileExtension(url), so I should check how that handles a dotless name or a dotted directory. A test should feed a dotless file between normal ones and check that every row appears with the right name.